The share-schedule sheet's body looks up its theme colours, chip labels and the faded preview background inline, each in a slightly different form. Elsewhere in the UI layer these lookups now go through short named accessors, and this sheet is out of step with them. It is harder to read side by side with its neighbours and easy to get subtly different. I want the sheet to read the colour scheme, its two colour roles, the three option-chip strings and the 40%-opacity background the same uniform way. What the user sees must not change at all.

Today the sheet body in ShareScheduleSheetContent does three kinds of lookup inline. For the day header colour it consumes LocalColorScheme from the composer and takes onSurfaceVariant. For the three option chips (gaps, breaks, mine-only) it wraps stringResource in composer.value. For the preview background it consumes LocalColorScheme again, takes surfaceVariant and calls copy with alpha 0.4f. All of this works. The problem is that each site spells out the mechanism rather than reading a named accessor, and that no longer matches how the surrounding composable code is written.

The other files moving at the same time point the way. The status lambdas are switching from bare stringResource calls to a private StringResources holder that takes an id, a changed flag and the composer. The class already has small private holder objects, such as BoxAlignmentHolder with its g function for spacedBy. So I'll follow that local pattern and not invent a new one. I'll add a MaterialThemeAccess holder whose l function consumes LocalColorScheme and returns the ColorScheme, plus a StringResources holder whose l function takes id, changed and composer and resolves the string through composer.value. I'll also add a ColorAlpha holder whose c function does the alpha copy, and two private extension properties on ColorScheme, s for onSurfaceVariant and r for surfaceVariant. The body then reads the roles through those names.

I considered one combined helper that returns the faded surface colour directly. It would hide the 0.4f at the call site, though, and the comment just above it says the preview is the theme colour at 40% opacity, so the number should stay visible there. Keeping the scheme access, the role and the alpha copy as separate steps also matches how the body already reads each value into its own local (tw5, curr3 through curr5, btw6).

The behaviour has to stay exactly the same. The colour scheme is still read from the composer through LocalColorScheme, so theme changes still recompose these reads. The strings still resolve inside composition through composer.value, so a locale change still reaches the chip labels. The changed argument is passed as 0 and the helper ignores it, which matches the status lambdas' calls. The two extension properties must be private to this class so they don't clash with any other short names on ColorScheme. The new imports are ColorScheme and Color, for the holder return type and the copy parameter. The remember groups, replace-group keys and trace sections around the chips and the preview stay as they are. I'm only changing how the values feeding them are produced.

Nothing else in this file needs to move. There are probably other inline LocalColorScheme reads further down the body that could use the same accessors. I'll keep this to the sites listed above and look at the rest separately, so the change stays easy to check against the old output.

A test should pin the visible result. The date header text colour should equal the theme's onSurfaceVariant. The three chips should show the gaps, breaks and mine-only strings for the current locale, and switching locale should update them. The preview background should equal surfaceVariant with alpha 0.4. Running the test under both a light and a dark scheme would catch a swapped role, for example if s and r were crossed.